The exercise-list fragment's banner-ad code calls single-letter methods (b, a, c) on AdRequest.Builder and AdView. Their meaning is unclear, and they probably don't match the ad SDK's public API, so the fragment may not build. The ad code should use the SDK's named methods, keeping the same test-device request and the same lifecycle behaviour. Other fragments need the same cleanup.

Today loadAd builds its request with .b(deviceId) and then .a(). onResume calls adView.a(), onPause calls adView.b(), and onDestroy calls adView.c(). The view-creation code also calls c() on any previous banner before it looks up av_bottom_banner again and reloads. The names are unclear, but the call sites show what each one does. The call that takes the device-ID string is adding a test device, and the call that ends the chain builds the request. The calls in resume, pause and destroy match the AdView lifecycle. So I map them to addTestDevice, build, resume, pause and destroy.

I'm keeping each call where it is rather than reworking how the banner is managed, so the behaviour doesn't move. The existing null guards stay as they are, because adView is only assigned in onCreateView. The test-device ID string stays the same. Several other fragments use the same letter calls, and some use AdRequest.a() in place of the Builder, so they probably all need the same rename. A check should confirm the fragment compiles against the SDK. It should also confirm that pausing, resuming and destroying the fragment reach the matching AdView methods and that nothing fails while adView is still null.